The fractional part of the frequency in the advanced mode screen shows the wrong digits. A value like .5 comes out as "500", and long float tails produce huge strings. It should always show exactly two digits, e.g. "50" for .5 and "05" for .05.

Today `frequencyFloat` is turned into a string with `toString()`. Everything after the '.' is kept, and then "00" is tacked onto the end. That padding goes on the wrong side and never trims anything. A fraction of 0.5 becomes "500". Binary float noise such as 0.2999999 turns into a long run of digits. A very small fraction printed in exponent form keeps the exponent text in the output. The string surgery itself is the problem, so patching the substring indices would still leave the float's textual form in charge.

Instead I'll work numerically. I multiply the fraction by 100, take `toInt()`, and format it with "%02d". That gives two digits with left zero-padding, so 0.05 shows as "05", and a tiny fraction that would print in exponent form shows as "00". The `frequencyFloat > 0` guard and the catch fallback to "00" stay as they are. A test should pin 0.5 → "50", 0.05 → "05", and a very small fraction → "00".